Date parsing is split across two helpers that overlap: a DateParser (with its own parse method) in the account package, and DateTools.parseDate in the shared util package. The converter window uses both, sometimes for the same kind of date string, which is confusing and risks the two drifting apart in the formats they accept. I want one date-parsing utility in the shared util package, used consistently. LicenseChecker belongs with it, since neither is specific to accounts. Every date the window displays or compares should parse exactly as it does today.

Right now the window calls DateParser.parse from the account package on the stored dateText, both when it builds the status label and when it formats the date as "MMM d, yyyy". It calls DateTools.parseDate on versionParts[1] in two places: the startup check that shows the obsolete-version dialog and the status label. So the same file parses similar strings through two different classes, and a reader cannot tell whether they behave the same.

My plan is to keep one class, DateParser, move it into com.dalmezo.util next to the other shared helpers, and give it the single entry point parseDate, which is the name DateTools already uses. I also move LicenseChecker into util, since it has nothing to do with accounts. I prefer this to keeping DateTools and pointing the account code at it. The DateParser name says what the class does, and folding the two together removes the duplication instead of just hiding it. In this file the work is the two import changes and a rename of every call to DateParser.parseDate. The DateTools import goes once no call in the file uses it. The date comparisons and the 13-month window stay as they are. Only the parser behind them changes.

The main risk is a difference in behavior. If the old parse and DateTools.parseDate accepted different formats, or treated bad input differently, then merging them could change what the window shows for a stored date or a version date. I need to compare both implementations before I pick one, and the merged method has to accept every format either one took. Empty and one-character dateText are handled before parsing in the display path, but the label path only checks that the length is greater than zero, so a one-character dateText there still reaches the parser.

Other files probably import the old account-package classes or DateTools, and each of them needs updating. A test should parse the version-date format and the dateText format through the unified method and get the same LocalDate as before. It should also confirm the formatted output still reads like "MMM d, yyyy".